The local offset used when drawing the dead-backward frames in Manclass's draw routine has a misleading name. It is called as if it belonged only to the second villain type. In fact, both villain types' dead-backward cases use it, in states 5 and 29. Anyone reading the villain1 branch sees a "villan2" value and may think it is a copy-paste slip or a wrong offset. They may then "fix" it by adding a separate one. Please rename it so the name reflects what it is: a shared shift for the dead frames of both villain types. Drawing behaviour must stay exactly the same.

Just before the switch on type, the draw code declares a local int, villan2_shifx, set to 13. The comment above it already says it is a 13 px left shift for the dead-backward frames of both villain types. The name says otherwise. It is subtracted from the X position in four cropImage calls. Two are in the villain1 branch, drawing villan1_dead_backwrd in the case with a +10 Y offset and in case 29 with +15. The other two are the matching villain2 calls drawing villan2_dead_backwrd. The value is correct everywhere; only the name is wrong, and it makes the villain1 uses look like a mistake.

One option is to split it into two variables, one per villain type. That would duplicate the same 13 for no gain and invite the two values to drift apart. The comment and the identical +10/+15 Y handling in both branches show the shift is meant to be shared. I'll keep one variable and rename it to villan_dead_shiftx. That keeps the existing "villan" spelling the file uses everywhere, drops the type number, and states what the value is for.

The variable is a local inside this method, so only its declaration and the four subtraction sites need to change, all in this file. I still need a quick search of the method for any other reference to villan2_shifx that I might miss. A leftover reference would simply fail to compile, so the compiler will catch it. The 13 value, the Y offsets, the frame width (getWidth() / 2) and the source X (currentFrameX * w) all stay as they are.

Since this is a pure rename, a test should check that nothing visible changes. For both villain types, in the dead-backward state and in state 29, the destination X passed to cropImage must still be X + gameclass.gameX − 13. The destination Y must still be Y + gameclass.gameY + 10 and Y + gameclass.gameY + 15 respectively. If the drawing call can be captured, comparing those arguments before and after is enough.